CommonUtils3 carries a pile of helpers and constants that nothing appears to use any more: the parameter classification and routing helpers for app-event data, a completable-job factory, an animation-cancelling helper that can only end by throwing, two type-construction helpers, several shared function/callback instances, and a stray unused local in the insets setup. They bloat the class, pull in app-event imports it otherwise has no need for, and mislead readers into thinking they are live. I want the class trimmed to what is actually called, with no change in behaviour for the remaining methods.

CommonUtils3 mixes many unrelated helpers, and a fair share look orphaned. The app-event group is classifyParameter, putParameterInto, addParameter and getParameterValue. classifyParameter looks up the key sets in RequestOptions.PARAMETER_KEYS for a userData and returns OperationalData, CustomAndOperationalData or CustomData. The other three write to or read from a Bundle and a RequestOptions; putParameterInto and addParameter go by that answer, while getParameterValue does not consult it. They are the only reason the file imports OperationalDataEnum and ParameterClassification. Besides that group there are the FUNCTION_2, FUNCTION_3, CALLBACK_1 and DEFAULT_CALLBACK statics, createCompletableJob, cancelAnimations, createTypeWithMemberScope and createLazyType.

The problem is plain clutter. My plan is to search the whole project for each of these names and delete only the ones with no callers. If one of them still has a caller, I either keep it or move it next to that caller, but I do not delete it blindly. putParameterInto and addParameter both call classifyParameter, so if none of the four has an outside caller the whole group can go together. classifyParameter must not outlive putParameterInto or addParameter by accident, and it must not be removed while one of them stays.

cancelAnimations is the clearest case. Every path through it ends in a throw. If pendingViews holds the view it throws ClassCastException. Otherwise it falls through to Intrinsics.throwNpe() and throw null. It also does that after cancelling animators and removing the view from attachedViews. No caller can rely on it returning, so removing it makes nothing worse. I still check for callers, because a caller could be catching the exception, and that would be odd enough to want a look. createCompletableJob uses a job class and method whose names are unclear to me. Whether anything still builds a job through it needs the same search. Nothing else in this file calls createTypeWithMemberScope or createLazyType. The helpers next to them, such as createTypeFromClassifier and the StateWrapper branch, stay.

In the bottom-padding insets setup, a local viewMap is read from ViewRegistry.viewMap and never used. Dropping the read is the obvious cleanup. There is one subtle point: reading a static field can trigger class initialisation of ViewRegistry. I should confirm that ViewRegistry has no static initialiser side effect the setup quietly depends on. Most likely it is only a map. The listener construction, setClipToPadding(false), the ViewCompat.setOnApplyWindowInsetsListener call and the fresh insets request keep their order.

Imports need care. Only the two app-event imports become clearly dead. Types like Bundle, Pair, WeakHashMap, LinkedHashMap, Set, Iterator or Animator may still be used by other methods in the file, so I leave those imports alone unless the compiler or lint says they are unused. Classes referenced only by the deleted code, such as DrawableAnimationCleaner, IndexedFunction, IndexedCallback, DefaultCallback, MemberScopeType and RefinedTypeFactory, might become unused elsewhere too. That is worth a follow-up look, but I will not widen this cleanup on a guess. Related dead-code trimming elsewhere, like the app-instance-id fetch in TaskRunnable4, fits the same effort but is separate.

For verification, the main check is that the project compiles with no dangling references after the deletions. Behaviour tests should cover what remains. The bottom-padding insets helper should still turn off clip-to-padding and apply the inset on top of the laid-out bottom padding when insets are dispatched. getVideoMimeType should still map "mp4" and "m4v" to one type and return null for unknown or missing extensions. The shader compile and link helpers should keep reporting errors the same way. No test should refer to the deleted names.